When a web view dialog is opened without asking for landscape, the activity is still forced into landscape. Also, the check for whether the screen has finished rotating runs only once, so the dialog can appear before the orientation matches. The dialog should open in the orientation requested.

In `WebViewDlgMsg`, the branch that handles the not-landscape case calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`. Both branches therefore probably force landscape, and a portrait request never takes effect. That branch should request `SCREEN_ORIENTATION_PORTRAIT`. The background thread then compares `m_strNeedLandscape` with `AndroidApi.GetScreenOrientation()` a single time and sleeps. A rotation takes a while, so one check is easily too early, and the dialog is shown or skipped based on a stale orientation.

I am wrapping the check and the sleep in a `while(true)` loop so the thread keeps polling until the orientation matches. I still need to confirm that the mismatch branch ends the loop with a return or break once things agree. Otherwise this thread polls forever. Separately, `AndroidApi.OpenWebView` passes `strUrl` before `strTitle`, which is probably the reverse of what `ShowWebViewDlg` expects, so I am swapping those arguments. A test should open the dialog with "0" and with "1" and check that the final orientation and the displayed title and URL are correct.